A report step can't tell the navigation screen whether going back stays inside the step or whether it is the last page, the one whose next sends the report. So the screen can't decide between going back a page or leaving the step, or show that next will send. Every step should answer both questions, defaulting to no. The base step should also be written against the standard Compose state and collection types.

Today the base step holds its next-enabled flag in a field of the unclear type j1_2, built through ka.a_2.H, and returns it from getNextEnabled as a v2<Boolean>. The empty section list comes from og.p.E. The constructor reads AppApplication.instance into an unused local before calling super, which Java does not allow. goToPrevious returns false. Nothing on the base lets a caller ask whether a previous page exists or whether next sends the report. I will type canNavigate as a MutableState<Boolean> made with mutableStateOf and structural equality, make noSections an empty List<Section>, have getNextEnabled return State<Boolean>, and drop the unused local so super comes first.

I am putting the two questions on the base class as overridable methods that return false, rather than having the screen type-check each kind of step. That way a single-page step needs no changes. Steps with several pages, like SelectionViewModel, probably need to override the previous-page check from their current page index, and the step that ends a report overrides the last-page check. These overrides and the screen that calls them still need a look. Tests should pin down that a plain step reports no previous page and not last, that next starts enabled, and that a plain step has no sections.